On a user's video profile, if loading the next page fails with a server error, the "loading more" indicator stays on screen forever. Separately, pulling to refresh when the server now returns an empty list leaves the old videos showing in the grid, even though the fragment's data is empty. Both should behave correctly: the indicator goes away after any response, and an empty refresh clears the visible list.

In UserFragment's load-more callback, loadingLayout is hidden only inside the successful-response branch. A 500 on page 1 never reaches that branch, so the indicator stays visible. The fix is to move the hide out of that branch so it runs for every response, the same way I'm doing it in HomeFragment's loadMoreFeed. On refresh, the code clears items and resets page, adCounter and canLoadMore together, but it never tells the adapter. If the new first page is empty, probably nothing notifies the adapter afterwards, so RecyclerView keeps showing stale rows that point at positions that no longer exist. Notifying the adapter right after items.clear() keeps the view in step with the data.

The test should load one page of 10 videos for user 9, scroll down so page 1 is requested and gets a 500, then wait until that request was made exactly once and loadingLayout is GONE. Then page 0 should return "[]". I'll trigger the refresh listener through reflection on SwipeRefreshLayout's mListener, wait for refreshing to stop, scroll back up, and check that the RecyclerView has no children.